BindClipStatusCheckerFactory no longer fits the rest of the app. It imports ClipStatusChecker and ClipStatusCheckerImpl from the old domain.clips package, not the clips package where they now live. It also relies on a provider type and a helper whose meaning is unclear. It should build against the current clip classes, use the standard injection provider, and use Dagger's usual non-null check on the bound result.

Today the factory keeps an AppModule and an implProvider typed as h.a.a_2<ClipStatusCheckerImpl>, and it implements that same unclear h.a.a_2. Its static proxy calls instance.bindClipStatusChecker(impl) on the AppModule it is given, passes the result to f.a.b.c, and returns it. I take f.a.b.c to be a null guard, but that is a guess. Dagger's Preconditions.checkNotNullFromProvides states the intent plainly and fails in the standard way if a provides method returns null. The provider fields, constructor parameter and implements clause all switch to javax.inject.Provider. I keep the implements clause raw so it matches the sibling factories. ClipAdder, ClipSaver, TabLoader, TabSaver, TabReset and ItemRemover get the same conversion, each with its own package move.

The imports point to jp.co.valvilio.InfoseekNews.clips. AppModule.bindClipStatusChecker has to refer to the same ClipStatusChecker type, so that module still needs a look. Whatever builds this factory also has to hand it a javax.inject.Provider. A test should check that the proxy returns exactly the impl it is given. It should also check that a null result from bindClipStatusChecker throws, not passes through.